The album screen no longer builds. Its photo adapter still depends on an action-sheet widget and on an activity status field that the core library and the activity no longer provide. The activity, meanwhile, still wires up an older photo adapter and an old theme-config source. I want the album grid to build and behave as before. Tapping a photo in browse mode opens the detail view. In edit mode, tapping a photo offers a cancel/delete sheet that can also be dismissed by tapping outside. The activity needs to know reliably whether that sheet is open.

Today the adapter's click handler checks `act.statusToken == 0` to decide between browsing and editing. In browse mode it launches `AlbumDetailActivity` with the cloned list and the position. `showDeleteDialog` builds a sheet through `ActionSheet.createBuilder` with the fragment manager, a cancel title and one "删除" button. Its listener receives `onDismiss(actionSheet, isCancel)` and `onOtherButtonClick(actionSheet, index)`. Both callbacks call `act.setIsShowingDialog(false)`, and the delete path then calls `notifyDataSetChanged`. The activity side still refers to `PhotoAdapter`, calls `getData()` and uses `ImageLoaderFactory.getThemeConfig()`, so the two halves no longer agree.

I am moving the adapter to `ActionSheetDialog.Builder`, which takes only the activity, and I show it through `build().show()`. The listener shrinks to `onDismiss()` and `onItemClick(int)`. Because `isCancel` goes away, the dismiss log becomes a fixed "cancel" message. `onDismiss` probably also fires after an item click, but both paths only clear the flag, so a double call is harmless. The old builder's `setCancelButtonTitle("取消")` becomes `setTitle("取消")`. That may render the cancel text as a heading rather than as a button, so I still need to check how `ActionSheetDialog` lays it out. The mode check becomes `act.mode == 0`, and I still need to confirm that field exists on `AlbumActivity` with 0 meaning browse.

On the activity I switch to `AlbumPicAdapter`, read edits through `getEditDataList()`, and take the theme from `ThemeConfigHolder.getTheme()` at both `CoreConfig` call sites. I also give it an `isShowingDialog` field with a package-private setter so the adapter's calls resolve. A test should check that a tap in browse mode starts the detail activity, and that a tap in edit mode opens the sheet with the flag set. Choosing delete should remove the item and clear the flag, and tapping outside should clear it as well.